Several test classes each keep their own private copy of the same helpers. GameRulesTest and AllGamesDealTest both define an identical private layout(SolitaireGame) that prints every pile's id and card ids, and the Robolectric tests repeat waitFor and the service/launcher setup. The test suite should keep one copy of each helper, so a fix or change happens in one place.

GameRulesTest's Elevens undo/redo test compares snapshots from its private layout(game). That method walks game.pileList and appends each pile's getPileID(), a colon, each card's getCardId() with a comma, and a trailing space. AllGamesDealTest has the same private layout with the same body. If one copy changes and the other doesn't, the two tests would compare layouts in different ways. The same kind of duplication exists for waitFor in FireworksActivityTest and for the service binding and launcher setup in StartAndPlayTest.

I'll make AllGamesDealTest's layout package-private and give it a short doc comment saying the string stays equal while no card has moved. Then GameRulesTest calls AllGamesDealTest.layout and drops its own copy, along with any Pile or Card imports that were only used there (that needs checking). I'm not moving the helper into a new utility class because the existing copy already lives in the same test package. The Elevens test should assert exactly what it asserts now: the move is followed by refills (a move count above 1), undo restores the before layout with a move count of 0, and redo restores the after layout.